Several action-context and selection-tool accessors still downcast values that already have the right type, such as the canvas hit-testing object, the object under the click, the chart's graph and canvas, and owner graphs. These redundant casts clutter the code and hide where a real conversion is needed. They should go, with behaviour unchanged.

In ClickContext, getHitTest casts getCanvas().getHitTesting() to TSEHitTesting, and the over-object getter casts getGraphObjectAt to TSEObject. AbstractActionContext casts m_chart.getGraph() to DefaultTopoGraph and getCanvas() to ExCanvas. ExSelectTool casts getOwnerGraph() to TSEGraph and hitGraph.getParent() to TSENode. I believe these getters probably already return the narrower types, likely through covariant return types in the chart, canvas and graph classes. That would make the casts no-ops. If so, removing them is purely cleanup, and the compiler will reject any spot where the assumption is wrong. I keep the (TSEObject) cast on graphObjectAt in ExSelectTool, because its declared type there still seems to need it.

The lazy caching stays exactly as it is. The bGet* flags still cache null results, and a later change to the chart's graph is still not picked up. The remaining work is to check that the declared return types in the other changed files really match these fields. If they match, no runtime check is lost. A test only needs to confirm that the code compiles and that click hit-testing and select-tool expanded-node detection behave as before.